Every network call in the view models casts its context to LifecycleOwner before binding the request to the screen's lifecycle. That cast is repeated everywhere and throws if the context is not an owner. Callers should be able to bind with the view model's context directly.

Today each view model builds its request as `.compose(RxUtils.mainSync())` followed by `.bindToLifecycle(context as LifecycleOwner)`. The fragment-based `PointFragmentViewModel` uses `getContext() as LifecycleOwner` instead. The comment in `DingCoinFragmentViewModel` already notes that this cast throws when context is not a LifecycleOwner. The same unchecked cast appears in many activity and fragment view models, so the lifecycle assumption is spread across all the call sites. I want to make `bindToLifecycle` itself take the context the view models already hold. The resolution to an owner would then live in one place, probably in the binding helper or in how the base view models type their context. Replacing each cast with a safe `as?` would only spread a different decision around the code.

Once that is done, every call site passes `context` or `getContext()` unchanged, and the `androidx.lifecycle.LifecycleOwner` imports are no longer used and can go. More view models probably need the same edit. I still need to decide in one place what happens when the context is not an owner, and possibly when it is null. A test should confirm that a bound request is still disposed when the owning activity or fragment is destroyed. It should also pin down the behaviour for a context that is not an owner.